The connection callbacks on BleCallback/DeviceCallback have names that do not match the events they report. A successful connect arrives as onScanResult, a failed connect as onScanFailure, a disconnect as onConnected, and the start of a connect attempt as onDisconnected. This misleads anyone implementing a listener. The callback names should say what actually happened, in every implementer and caller.

In GattPrinter the callbacks are crossed. When the CONNECT_ING state is set it calls onDisconnected. onReady sets UN_CONNECT and calls onConnected. The success path sets IS_CONNECTED and calls onScanResult with 1. onFailure calls onScanFailure, and the teardown path that closes gatt calls onConnected. BluetoothBridge does the same with 0 as the second argument on success. The behaviour is consistent, so nothing is broken at runtime. Only the names are. I will rename the interface methods to onConnectStart, onConnected(device, rssi), onConnectFailed and onDisconnected, and keep each call site firing the same event it fires now. Swapping the calls while keeping the old names would leave the interface just as confusing.

Two methods trade names, onConnected and onDisconnected, and onConnected also gains a parameter. So every implementer has to change in the same pass. That covers ClassicBluetoothManager's proxy, which must keep its bookkeeping of connectingDevices and connectedDevices tied to the right events, plus ConnectStateReporter and JsConnectCallback. Otherwise the compiler rejects the stale overrides. The status codes sent to JS and their doc comments should keep their meaning, and other implementers probably need a look too. A test should check that each lifecycle step fires the correctly named callback with the same JS status as before.